The commodity detail screen still sends its goods-detail, additional-records and next-period requests over plain http. The other screens are moving to https, and the detail page should do the same. Paths, parameters and responses stay as they are. Otherwise this screen stays the odd one out, and its requests may be refused wherever cleartext traffic is not allowed.

In CommodityFragment, three methods each build a StringParamsRequest with a hard-coded URL. All three use Method.POST, their own listener, the shared errorListener, a params map and getRetryPolicy(). The goodsDetail and AjaxGoodsDetail calls also carry a user id when one is available. The nextNper call sends only goods_id. All three URLs begin with http. The fix is to change only the scheme to https and leave the host, the path after index.php/api/Goods, the listeners and the retry setup untouched.

I considered moving these strings into one shared base-URL constant. The same kind of edit elsewhere touches several different hosts, so a single base would not fit without a larger refactor. Swapping the scheme in place keeps the change narrow and consistent with the other screens. It does assume the host answers on https for these endpoints with a certificate the device accepts; that still needs confirming before release. Any other http links in this fragment, such as share or image URLs, also still need a look. A test should capture the URL of each of the three requests and check that it starts with https, keeps the same path, and keeps the same POST parameters.